The screen for setting the IELTS plan's question range loads the current season's question counts and then the daily setting through two nested callbacks. Both callback parameters are called `p0`, so the inner one shadows the outer one. This makes the loading code hard to read and easy to get wrong. The callbacks should have descriptive names, and the behaviour should stay exactly as it is now.

Right now the first `requestApi` call returns the season counts in a lambda parameter named `p0`. Inside that lambda, the nested `getDailySetting` request also names its result `p0`. The inner name shadows the outer one, which probably triggers a compiler warning. A reader also has to work out which `p0` means which response. For example, the inner block reads `count`, `part` and `type` off `p0`, and it is only by position that you know this is the setting and not the counts. That is fragile if someone later wants to use the counts inside the inner block.

I'm renaming the outer parameter to `seasonCount` and the inner one to `setting`. I'm not flattening the nesting, because the comment explains why it exists: bindSettings computes the total from the counts, so the settings request must wait for them. Everything else stays the same: the field assignments, the fallback to 20 when the saved count is below 1, and the `showSuccess`/`runInActivity` calls. This is a pure rename inside one file, so no test needs to change. Any existing check that the loaded counts and setting populate the fields should still pass.